The status sync code talks to the Realtime Database through single-letter method calls whose meaning is unclear. Nobody can tell by reading it which reference is queried, how it is ordered, or which part of a snapshot is read. It probably does not build against the published Firebase SDK either. I want the version check, the status and text-status loading, the snapshot parsing and the message-reset setup to use the normal Firebase Database calls, and to behave exactly as they do now. The goal is code that compiles, reads clearly and can be maintained alongside the other Firebase-using classes.

Today this view model builds its references and queries with calls like B, H, n and s. It reads snapshots through h, d, g, D, C, f and i. From how they are used, B walks to a child path and H writes a value. n followed by s orders by a child field and starts at a bound. On a snapshot, h returns the raw value, d iterates children and f gives the key. g().D()!!.C() climbs to the parent reference and takes its key, and i(Class) deserialises. Nothing in these names tells a reader that, and they probably don't resolve against the public SDK. So the work here is a faithful renaming to child, setValue, orderByChild, startAt, value, children, key, ref.parent and getValue.

The alternative the code hints at is wrapping every one of these in local helpers with readable names. That would only add a second layer of indirection over an SDK that already has clear names. The sibling classes that touch the same database are moving to the plain listener and reference API, so I'm doing the same here for consistency. Some constructs in this file are left alone for now: the `.g {` success callback after setValue in checkVersion, `x6.b_2.m`, `x6.b_2.f()` and the `.i { }` chained on the flow from observeSnapshot. Those still need a look, probably together with the shared Rx extension file. That file is itself moving to RxFirebase types and gains a two-argument setDatabaseValue(ref, v), which matches how subscribeToUpdates calls it.

Behaviour must not shift. checkVersion still writes only when no version is saved or the saved one differs from the running version. It still stores the value under versions/uid/"ver". Each status query is still child(user.uid) ordered by "timestamp" and started at timestamp as a Double, for both statusRef and textStatusRef. Every query is still queued before awaiting, and users!! still throws on null. In subscribeToUpdates, the same four paths get cleared or flagged under the current uid. The hasDeletedOldMessages check still decides whether the clearing runs.

In saveStatusSnapshot the edge cases are where mistakes are easy. The null-value guard must stay, so an empty node is skipped. The user id comes from the entry's parent key, not the entry's own key. I keep the `!!` on parent because an entry under a user node always has one. The status id is the entry key, which is nullable in the SDK. That is why `id!!` remains where it is assigned to the text status. Type 3 entries are deserialised a second time as TextStatus and attached under the same id, and I must not drop that second read.

Beyond this file, any other caller of these helpers and any remaining single-letter database calls elsewhere have to be converted the same way, or the build stays inconsistent. The InviteLinks and MemberTracker listeners are already getting onDataChange, onCancelled and the child-event names. I should also check that the ordering of imports and the return types of the shared extensions still line up with what this class expects.

A test should pin the query shape for both status kinds: the child path, the "timestamp" ordering and the start bound. For saveStatusSnapshot it should check that statusId equals the entry key, that userId equals the parent key, and that a type 3 entry carries a TextStatus with the same id. It should also check that a null snapshot adds nothing. For checkVersion, I want one case where the saved version matches and nothing is written, and one where it differs and a write happens.